After a customer enters a correct code on the verification screen, the login is not kept, so anyone who is not a new customer ends up not signed in afterwards. The screen also still relies on the older action, analytics, push and tracking types that the rest of the app has moved away from, and it builds the phone and e-mail request fields itself. I want a successful login kept so the customer stays signed in, the screen moved onto the current shared types, and the confirm step passing only the entered code. Registration for new customers and the existing analytics events must keep working.

Today the confirm button fills in the whole `AuthModel` before calling `viewModel.sendVerificationCode`. It sets `tab` from `authType`. For a mobile login it clears `trackingTicket` and copies `numberCode` and `number` into `codeCountryCode` and `mobile`, with the pin in `code`. For e-mail it copies `email` and puts the pin in `emailCode`. When the success action arrives, a `NewCustomer` case logs "register_new" and moves on to registration. Every other case logs "login" only when `loginModel.case` is null and hides the error line. Nothing in that branch stores the login, which is why the customer is not kept signed in.

The fix for the main problem is to call `appTracker.saveLogin(loginModel)` inside the existing `lifecycleScope.launch` in the non-new-customer branch. That coroutine is already there, so if `saveLogin` is a suspend call on the preferences repository it fits without a new scope. It goes before the analytics check, so the login is kept for every known case and not only when `case` is null. The `NewCustomer` branch does not save, because that customer still has to register with the same auth model.

The rest is moving onto the current types. `ItemBaseAction` becomes `UiAction`. The loading action becomes `app.data.ShowLoader`, whose flag is `showLoader` and not `isLoading`. Analytics becomes `AnalyticsTracker`, which uses `logFirebaseEvent` with the same event names. OneSignal and the tracker move to `OneSignalUserSync` and `UserPreferencesRepository`. I am importing these with aliases so the field names and the `is ButtonLoading` branch stay readable without renaming them across the class. The span helper `setColorSpan` becomes `highlightText` with the same arguments: the message text, the number or e-mail to mark, and the colour. That still meets the comment's rule that the target must be the same text that went into the message. `createBinding` now returns `FragmentVerificationBinding` rather than plain `ViewBinding`, so `languageWords` and the typed views can be used without casts. The binding class does carry a `languageWords` field, which the `apply` block sets.

For the confirm step, I am dropping the per-tab field mapping and setting only `code` from the pin. The decision of whether the code travels with the phone fields or with the e-mail belongs in `AuthRepository.buildAuthParams`, which is one place instead of every caller. I still need to check that method before relying on it. It has to read `authType` instead of `tab`, send `code` as the e-mail code for the e-mail tab, and ignore any stale `trackingTicket` on the mobile path, since the fragment no longer clears it. If it does not, the e-mail login breaks quietly.

Edge cases: `binding` can be null in the coroutine and in the loader branch, and those null checks stay. The button's enabled state is still tied to `pinView.length() == 4`. `saveLogin` runs in the fragment's `lifecycleScope`, so if the fragment is destroyed mid-save the write may be cancelled. That seems acceptable, but it is worth a look.

Tests should check several things. Confirming sends an `AuthModel` whose `code` equals the pin text for both tab types, and the repository builds the right parameters from it. `ShowLoader(true/false)` toggles `btnConfirm` loading. A non-new-customer success calls `saveLogin` with the received model, and "login" is logged only when `case` is null. A `NewCustomer` success logs "register_new", navigates to registration and does not save the login.